The Bluetooth service and scanner expose methods whose names say nothing about what they do. `onHrLost` reads like an event callback, but it actually asks a sensor to resend the heart-rate data lost since a given time. Other calls use names like `sendLong`, `sendInt` and `sendParams`. Callers and tests are hard to read and easy to misuse. The public API should be named for what each call requests of the sensor.

In HrRecorder, when an advertised heart rate stops changing, the run loop stores a lost time backdated 15 seconds and calls `onHrLost` on the Bluetooth service. It calls again whenever the whole seconds since that stored time are a multiple of 180. The service method just forwards to `scanner.sendLong`, and its sibling methods forward to `sendWithFlags`, `sendByteCommand`, `sendInt` and `setEnabledFlag`. None of these says what the sensor is asked to do. I am renaming the service method to `requestHeartRateRecovery` so it matches the `ACTION_HEART_RATE_RECOVERY` broadcast it triggers. I am also renaming the scanner methods to match the service-level verbs, rather than adding wrappers that keep the old names alive.

The behaviour in HrRecorder stays the same. The backdated time and the 3-minute repeat condition are untouched; only the two call sites and the comment that names the method change. The same edit is needed in HeartRateRecorder and in RecordLogTest. I should still search for any other caller of `onHrLost`. The existing tests already pin the recovered record start time and values, so they only need the new name.